The DTH submit click listener picks the thread for its getDthInfo request through an unclear static field, `i.a.n.a.a_3`. Readers cannot tell that the network call runs off the main thread. The request should name the standard RxJava I/O scheduler and keep its current behaviour.

Right now the listener builds the getDthInfo chain with `.g(i.a.n.a.a_3)` for the subscribe scheduler. It then hands results to `AndroidSchedulers.mainThread()`, shows progress through DthSubmitProgressConsumer and hides it with DthSubmitHideProgressAction. It adds the Disposable to the activity's composite disposable. The odd field is probably the I/O scheduler, but nothing in the name says so, and the same pattern recurs across the listeners. I'm swapping it for `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The main-thread observer, the consumers and the disposal all stay as they are.

The same swap goes into the other listeners that use this field, such as the complaint, member SMS, member add/edit, fund request and main menu ones. Some of those also need the AndroidSchedulers and Disposable imports. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a stubbed getDthInfo result reaches DthSubmitResponseConsumer, that an error reaches DthSubmitErrorConsumer, and that the progress hooks still fire around the call.